The part search by a range of part numbers (the "Part From … To" fields in PartHomePageByTwoPartsAndDesSearchPane) has no test. A search from P100 to P150 should return only P100 and leave out P200. Without a test, a change to the range handling could slip in unnoticed.

The finder test already adds two parts, P100 with description M-10 and P200 with X-20. It then calls findPartsByPartAndDesc with only a description filter "X" and expects one match. The first two arguments, which I take to be the From and To part numbers of the two-part search pane, are never exercised. So the range comparison has no check at all. It could treat the bounds as open or closed, compare as strings, or ignore the To bound, and no test would notice.

I want the test to pin down that P100 to P150 returns exactly one part. That shows the From bound includes its own value, since P100 is the lower bound, and that the To bound cuts off P200. I reuse the existing fixtures instead of adding parts. I keep the other arguments the same as the description call: "en_US", "ALL", and page 0 to 20. That way only the range and the description filter vary. If the finder does not honour the bounds this way, it probably needs a look before the test can pass.